The application class calls its utility library and pull-to-refresh setup through names like e0_2, p_2, b_2, g_2 and j_2, whose meaning is unclear. No one can tell from the code what startup does, whether language handling runs, or which refresh-header contract is being implemented. I want these calls to use the libraries' real, readable API names, here and in the other screens that share them, with no change in behaviour. That way the startup path can be read, checked against library docs and maintained safely.

Right now `attachBaseContext` calls `e0_2.b(this)` after the super call, and `onCreate` calls `p_2.f(this)` first thing. Then it registers a default refresh header by passing an anonymous `b_2` whose method `a(Context, j_2)` returns a `DefaultPullToRefreshHeader` typed as `g_2`. Nothing in these names says what they do. These are the blankj utility initialiser, its language helper, and SmartRefreshLayout's header-creator interface with its `RefreshHeader` and `RefreshLayout` types. So I'll call them `Utils.init`, `LanguageUtils.attachBaseContext`, `DefaultRefreshHeaderCreator`, `createRefreshHeader`, `RefreshHeader` and `RefreshLayout`.

One trap: the class already imports `com.alsania.utils.Utils`. Importing blankj's `Utils` as well would clash, so I'll fully qualify `com.blankj.utilcode.util.Utils.init(this)` and leave the existing import alone. The anonymous creator's method name and parameter types must match the interface exactly, or the `@Override` won't compile. I'll keep each call where it is now and the header it returns unchanged, so the behaviour stays the same. Whether the language call belongs in `onCreate` rather than `attachBaseContext` is worth a look, but it's not something to change here.

These aliases reach beyond this file. `ShortVideoFragment` drives the refresh layout through single-letter methods and a load-more listener. `PkInviteManager` and `BaseActivity` use the string, size and language helpers and an event-bus call through `ch.c_2`. All of these have to move in the same pass so nothing refers to a name that no longer resolves. To test, I'll check that the app builds and starts, that pull-to-refresh still shows `DefaultPullToRefreshHeader`, and that a chosen app language is still applied on launch.